Several popup windows in MainActivity pass a bare number, 17, as the gravity argument to showAtLocation. Related screens use 80 the same way. Anyone reading these calls has to know from memory that 17 means centered and 80 means bottom. The calls should state their placement in readable terms, and where each popup appears on screen must not change.

In MainActivity, three popups are shown with showAtLocation using the magic number 17 against the content view: the position popup and two dialogPopup instances. 17 is the value of Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). So these popups are centered, but nothing in the call says so. The fix is to replace 17 with Gravity.CENTER and add the android.view.Gravity import. The resulting integer is identical, so behavior cannot shift. I considered spelling it as CENTER_HORIZONTAL | CENTER_VERTICAL, but the single named constant reads better and is what the platform provides. A local constant would only duplicate the framework's own.

The same pattern shows up in SettingActivity's photoPopup and EditDeviceActivity's popupWindow, which pass 80. That is Gravity.BOTTOM, so those two files need the same treatment and their own Gravity import. The offsets stay 0, 0 and the popup setup around each call is untouched. The -1 and -2 width/height arguments to the PopupWindow constructors are also magic numbers (MATCH_PARENT and WRAP_CONTENT), but I'm leaving them for a separate cleanup. There isn't much to unit test here. A quick check that each popup still appears centered or at the bottom, as before, is enough, and the build confirms the import resolves.